The Belgian French (fr_BE) soft keyboard puts some symbols on the wrong key. With Shift, "£" ought to appear on key code 40, but it is listed under code 27. In the base layout, code 27 has null text. Under Alt Gr the backtick "`" has the same fault. So "£" and "`" end up on a key with no base label, and the key that really produces them shows nothing in those modes. Both symbols should sit on code 40 in the Shift and Alt Gr layouts. Code 27 should have no entry in either.

The fr_BE mapping holds three tables. shiftDefs is returned for codes 28, 41 and 53, and altGrDefs is returned for code 57. Each table has an entry for code 27: "£" in shiftDefs and "`" in altGrDefs. But baseDefs gives code 27 null text, and neither table has anything for code 40. The javadoc on both tables even notes this, saying code 27 has an entry although its base text is null and, for shift, that code 40 has none. On the Belgian AZERTY layout, "£" and "`" belong on the key beside "%"/"´" (code 39), which is code 40. So the entries were keyed one slot off, probably a typo, and not a deliberate choice.

I won't relabel code 27 in baseDefs to make the existing entries line up. The simplest fix is to move the two entries from code 27 to code 40. I'll place them after code 39 so the arrays stay in ascending order, in case lookup or rendering depends on that order; that still needs a look. Once the entries move, the javadoc sentences about the code 27 oddity and the missing code 40 are no longer true, so I'll delete them. I'll keep the note about code 17 using third argument 20, since that oddity remains.

The test should check both halves. Looking up code 40 via code 41 (shift) should give "£", and via code 57 (Alt Gr) should give "`". Looking up code 27 through either should give null, so a stray leftover entry is caught.